When the ball rolls into a corner and touches two walls in the same physics step, it is queued for removal twice. The cleanup does not handle that duplicate cleanly, so the ball can fail to respawn. The ball should be dropped once and reappear at its start spot.

Each wall contact in a step adds the ball to mBodiesToBeRemoved. In a corner, the left and bottom walls both fire, so the list holds the same Body twice. The cleanup walks the list by index, calls mWorld.destroyBody on each non-null entry, and then calls mBodiesToBeRemoved.remove(i) while the index keeps advancing. With a duplicate, one copy is probably skipped and left behind. It is then either destroyed a second time on a later frame or left stale in the list, and the ball does not come back properly. De-duplicating when an entry is added would also work, but the contact listener is not the place that breaks. The drain is, so I want it to destroy the ball once and clear every entry that refers to it.

A test in PlayTest should start from ready() and setTransform the ball to (-9.8, -17.8) so that it touches both walls. After play.gl.frames(2), it should assert that the removal list is empty and that the ball is back at (0, -15).